When a script moves or resizes a component with opcodes 1000 (position) or 1001 (size), the new numbers go straight into the component's resolved x, y, width and height. The modes are ignored, and the next layout pass overwrites the values. Script-driven placement and sizing should last and respect the modes: the component should end up at the requested place and size within its parent.

Right now the 1000 branch writes the popped values into component.x and component.y, and 1001 writes them into component.width and component.height. Both branches then store the modes next to them. The resolved fields are what layout computes from the raw values, the modes and the parent's size. So a later layout pass probably recomputes them from stale raw values and undoes the script's change. Any mode other than absolute is also never applied. client.refresh, which runs after invalidation, only calls Clipping.refresh, so it redraws without laying out again.

I will have the opcodes write rawX, rawY, rawWidth and rawHeight, keeping the same multipliers. I still need to check that those raw fields use the same encoding as the resolved ones. refresh will then lay the component out again. When parentId is -1, it is a top-level component of its group, so it goes through ComponentLayout.layout against the canvas. Otherwise it goes through GameCanvas.drawObjectModel together with its parent's entry. I could compute x and y in the opcode instead, but that would copy the layout math and would leave children of a resized component out of date. A test should run 1000 on a top-level component and 2001 on a child, then check that the resolved x/y and width/height match what the script requested.